CredentialSharePref now lives in the `pref` package, and DeviceRepo's `getDevices` has renamed its device-type filter parameter to `includes`. DeviceViewModel no longer compiles against either change. It needs to build again, and the publishable-device list must still contain only monitors.

DeviceViewModel imports CredentialSharePref from `app.preference`. The class has moved to `pref`, so that import no longer resolves. `getPublishableDevices` calls `deviceRepo.getDevices(types = arrayOf("monitor"))` and then keeps the devices where `isPublishable()` is true. Because the repository parameter is now named `includes`, the named argument `types` is rejected. The fix is to point the import at `pref.CredentialSharePref` and pass the same `"monitor"` array as `includes`. The filter and return type stay unchanged.

I keep the named argument rather than switching to a positional one. A name keeps the call readable, and it protects the call if `getDevices` gains more parameters, such as an exclude list. I still need to confirm that `includes` means "only these types" exactly as `types` did. If it does not, the set of publishable devices quietly changes. Other users of CredentialSharePref need the same import fix; one Java class already has it, and a project-wide search should find any I miss. A test should check that `getPublishableDevices` returns only publishable monitor devices.